Tapping "backup" or "restore" in the app preferences reads and writes the RentTracker folder on external storage without first making sure the app holds storage write permission. On devices with runtime permissions this fails. The app should ask for the permission and then carry on with the action once the user grants it.

Right now the "backup" click listener calls DatabaseHandler.export and then saves the shared preferences through ExportImportOperation. The "restore" listener calls DatabaseHandler.restore. Neither checks WRITE_EXTERNAL_STORAGE, even though the RentTracker folder lives under Environment.getExternalStorageDirectory(). I plan to gate both actions on PermissionHelper.getInstance().checkPermission, giving each one its own request code. Then onRequestPermissionsResult can resume whichever action asked, but only when the first grant result is PERMISSION_GRANTED. A denial or an empty result does nothing. The backup steps move into a helper so that the click path and the result path share them. The import path, which uses IMPORT_FILE, stays as it is.

The test in AppPreferencesTest needs updating. After the backup click, it should assert that WRITE_EXTERNAL_STORAGE was requested and that the folder does not exist yet. Then it grants the permission through the shadow application, delivers onRequestPermissionsResult with code 2, idles, and checks that both backup files appear.